The base canvas class no longer lines up with the screen and widget classes it drives. Those classes have had their members renamed as part of a wider cleanup, but the canvas still calls the old names. It forwards key codes to the game, overlay and auxiliary screens, ends a key repeat, and fills the "MSG" widget of the alert overlay, all through methods that no longer exist. The build fails until the canvas uses the current names. Key handling, repeat cancellation and alert messages must behave exactly as they do now.

Today the canvas delivers keys by calling onKey on whichever screen is active. In the key handler the overlay screen comes first when overlayActive is set, then the auxiliary screen when secondaryActive is set, and otherwise the game screen. The repeat path in the timer also sends pendingKey to the game screen through onKey. When a key is released while inputPending is set, the handler clears the flag and calls stopRepeat(true) on the game screen, then resets pendingKey and lastKeyTime. The four alert and message paths look up the "MSG" widget with Widget.findWidget and call setMultilineText on it.

The screen and widget classes now expose these operations under different names. Key delivery is setLevel(int). The repeat-ending call is markDirty(boolean), which takes the same flag as Widget's markDirty. Putting text into the message widget is setText. Why the key entry point is called setLevel is unclear to me, but that is the name the target classes now use, so I match it and keep the surrounding behaviour as it is. Adding back the old names as forwarding methods is one option, but it would undo the cleanup that the other classes (PowerViewScreen, Widget, DataTable) are going through. Renaming the call sites keeps the code in one vocabulary.

I keep the order of the checks, the try/catch blocks that swallow exceptions, the clearing of inputPending before the repeat is ended, and the reset of pendingKey and lastKeyTime. I still need to confirm that setText on the message widget splits multi-line text the way setMultilineText did. If it does not, the alert messages will lose their line breaks. A test should check three things. A key press reaches only the active screen. Releasing a key during a timer repeat ends the repeat once. An alert shows its full multi-line message.